When a screen fails to load, it shows a row with a warning icon, a short message and a retry button. That row is built from a feed-list text-button helper, a separate icon helper, app-level button defaults and its own retry content, so it drifts from how retry buttons look elsewhere. The row should use the shared button and icon components, the material button colours and the same retry content as the work list. It must still tint with the accent colour.

Today the load-failed branch of ScreenContentLambda draws the warning icon from MessageUi.errorIcon() through WrappedActionHelper.icon at 20 by 20, tinted with the accent from ColorSchemes.local. It adds an 8-wide spacer, the medium 14-size title and another spacer. It then builds text-button colours with app.ui.ButtonDefaults and renders the button through FeedListContent.textButton with RetryContent.content. I will point the icon call at a1.z1_2.b and the button at x4_2.i, and pass WorkListButtonContents.retry as the content. ButtonDefaults will come from material.ButtonStyles under an alias, so the textButtonColors call stays as it is. The argument lists, flag values 432/0 and 805306368/494, and the node balancing do not change. This only holds if those targets take the same parameters in the same order, and I still need to check that. The names a1.z1_2 and x4_2 are unclear, so I will confirm what they do before relying on them.

The row reads ColorSchemes.local and its accent, and nothing in the tree provides that local. So the local needs a default that reads the palette the root theme builds, plus an accent getter, since the palette itself has no accent. A test should render the failure state and check three things: the icon and retry button show with the accent tint, tapping retry still calls the same content provider, and composition finishes with start and end nodes balanced.